The replay info panel helper still depends on helper classes and package paths the rest of the app no longer uses. It imports `R` from `com.ww.tracknew`, uses `ResUtils` for strings, `DensityUtils` for dp conversion, `ToastUtils.v` for toasts and `ViewUtils` from the `tools` package. Other dialogs and fragments have already moved to `com.ww.track.R`, the project's `ResourceUtils`, the utilcode `SizeUtils` and `ToastUtils.showShort`, and `ui.ViewUtils`. This file should use the same shared utilities and resource package, so it builds against the current modules and behaves the same as its neighbours.

Right now the helper builds its bottom-sheet padding with `DensityUtils.dpToPx(20f)` and subtracts it from `paddingBottomHeight`. It shows an alarm-description toast through `ToastUtils.v` when an item carries a non-empty `alarmTypeDesc`. It fills the start/end and stop-point rows using `ResUtils.getString` for the "no address", start, end and stop-point labels. Its resource IDs come from `com.ww.tracknew.R`, and it imports `ViewUtils` from `tools`. Sibling files such as `AccountDialogHelper`, `AssociationListFragment` and `ImeiListDialogHelper` are moving to `com.ww.track.R`, `ResourceUtils`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `ui.ViewUtils`. If this file keeps the old names it will fall out of line with them, and it will probably stop compiling once the old helpers go away.

The fix is a straight rename onto the shared helpers, with no change in behaviour. `SizeUtils.dp2px(20f)` takes the place of the density helper. `ResourceUtils.getString` takes the place of `ResUtils.getString` at each label. `ToastUtils.showShort` takes the place of `ToastUtils.v`. I pick `showShort` rather than `showLong` because the error handler elsewhere maps `v` to `showShort` and keeps `showLong` for the call that used `t`, so `v` lines up with the short toast. I could have added a thin adapter that keeps the old names alive, but every other caller is moving to the library calls directly. An adapter would only keep two vocabularies alive.

The edge cases stay as they are, and I must not disturb them. The toast still fires only when `alarmTypeDesc` is non-null and non-empty. The event label for positions other than 1 or 2 stays unset. An index of -1 still gives a stop-point label with no number. A zero `count` still hides `tvAccOffDuration`. The padding arithmetic keeps the 20 dp offset. The one real risk is resource IDs. Every `R.string` and `R.id` this file uses must exist in `com.ww.track.R`, including `no_address_find`, `start_point`, `end_point`, `stop_point`, `tvStartTime`, `tvRemark`, `tvInfoEvent` and `tvAccOffDuration`. I still need to check that against the merged resources. It is also worth confirming that `ResourceUtils` under `com.ww.tracknew.utils` has a `getString` reachable from Kotlin without `Companion`. Other Kotlin callers use it that way, so it probably does.

Other files need the same sweep, and several are already in flight. Any remaining references to the old `ViewUtils` packages, `DensityUtils`, `ResUtils` or the old `R` package should be found with a project-wide search before the old helpers are removed.

For tests, a UI-level check should cover three things. The bottom padding should equal `paddingBottomHeight` minus 20 dp converted at the device density. An item with an empty alarm description should show no toast, and one with a non-empty description should show a short toast. The start, end and stop-point rows should show the expected localized labels, with the "no address" fallback when `remark` is empty.